The public zero-vector constants on Vector2 and Vector3 have single-letter names (c and g) that say nothing about what they are, and only a doc comment explains them. The hash and equality code calls a NumberUtils helper named just a, which is equally unclear. Callers should be able to write something readable like Vector3.Zero and Vector2.Zero, and the float-to-bits conversion should carry a descriptive name, without changing how vectors compare or hash.

Right now Vector3 exposes the zero vector as g, keeps a private scratch Matrix4 called h, and builds hashCode and equals from NumberUtils.a applied to x, y and z. Vector2 does the same with c. The doc comments only exist to explain what the letters mean, and the comment in hashCode has to refer to "NumberUtils.a", which tells a reader nothing. I rename g and c to Zero and h to tmpMat. Because tmpMat is private, only uses inside Vector3 need updating. Zero is public, so every caller of Vector3.g or Vector2.c elsewhere has to move to the new name, and I still need to search the project for those.

For the conversion I call NumberUtils.floatToIntBits, so NumberUtils must offer it under that name, probably as a rename of a. That needs checking. The point is to keep behaviour identical: the normalising bits conversion, not the raw one, so NaN and signed-zero handling in equals stays exactly what it is now. I deliberately don't switch the vectors to floatToRawIntBits, even though the new Quaternion uses raw bits. Quaternion also uses instanceof where the vectors keep their getClass check, and I leave the vectors' equality rules alone.

The key invariant is that hashCode and equals use the same conversion, so I update both together and keep the comment saying so. A test should check that equal vectors hash alike, that Zero has all components 0, and that vectors holding NaN or -0 versus 0 compare the same way they do today.